BinaryService no longer lines up with the rest of the binary runtime. Its garbage-collection handlers are still typed as the old reference-provider interface. It also calls repository and session methods under names that the repository and session APIs are moving away from. Neighbouring classes have the same kind of drift. One uses a logger field name that BinaryService does not expose, and another uses an old transaction-begin call. The module needs to compile again against the current core binary and repository APIs, with garbage collection and content scanning behaving as before.

Right now BinaryService keeps a lazily resolved Set<IBlobReferenceProvider> as its handlers. That set comes in through the constructor and is resolved only on first use, from collectGarbage or ensureCoreStorage. In collectGarbage it passes the set to repository.createSession and calls run(fullScan, batchSize) on the session. The batch size falls back to DEFAULT_GC_BATCH_SIZE when textBatchSize is null. Elsewhere it pages through content with repository.listContentLocators(GC_PAGE_SIZE, afterContentId) and checks for thread interruption on each pass. These names match an older shape of the API. The handler abstraction on the core binary side is probably now BinaryHandler, and the repository and session use different method names.

The fix is a straight alignment, not a redesign. I switch the field and constructor parameter to Lazy<Set<BinaryHandler>>, replace the import, and call collectGarbage on the GC session instead of run. The paging call becomes listContentRefs. I could wrap the new types in an adapter and keep IBlobReferenceProvider inside BinaryService, but that would leave two parallel abstractions for the same job. Because the handler set comes through the constructor, whatever builds the service has to supply the BinaryHandler set now. That binding needs a look, because a stale binding of the old type would only fail when the set is resolved.

Behaviour should not move. Lazy resolution stays as it is, and so do the null-batch fallback, the page size and the interruption check. The loop over content still stops on an empty page. I still need to confirm that listContentRefs keeps the same contract as the old call: exclusive "after" cursor, ordering, and a list of ContentLocator.

The same alignment is needed in other files. BinaryObjectStore refers to BinaryService.LOGGER, but BinaryService's logger is LOG, so those references become LOG. That class also moves to beginTransaction, lockBlobId, lockSignature and insertContentRef. EntityAfterApplyHandler moves to beginTransaction and registerBlobs, with map values typed as Set<BlobIndex.BlobRef>. A test should pin down that collectGarbage hands the injected BinaryHandler set to the session. It should also check that the page loop stops on an empty page and that a null batch size uses the default.